Tests that need to advance the main looper by some seconds each do it their own way. SleepTimerTest has a private helper, and LocalPlaybackTest spells out the Robolectric shadow call inline. I want every ServiceTest subclass to share one way of doing it, so the tests stay short and consistent.

Right now SleepTimerTest defines a private runFor(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). LocalPlaybackTest does the same thing inline with a fully qualified android.os.Looper and 61 seconds. ServiceTest already has idle() built on the same shadow looper. The natural home for a time-advancing sibling is next to idle() in the base class, with the same name and signature SleepTimerTest already uses. That way its call sites don't change at all. Making the SleepTimerTest helper internal or putting it in a utility object would also work, but neither fits the existing idle() pattern.

In the base class, runFor needs the java.time.Duration import. Looper is probably already imported there, since idle() uses it. After the move, SleepTimerTest drops its private copy along with its Looper and Duration imports. LocalPlaybackTest calls runFor(61) and loses its Duration import. Nothing changes in what the code does, so the existing tests passing unchanged is the check. Other subclasses may hold similar inline idleFor calls and still need a look.